The A4 paper-selection popup in the resources collection screen is opened through an XPopup builder chain that ends in an unclear terminal call named G() rather than the library's documented call. The popup should open through the library's standard API, so the code stays readable and keeps working with the XPopup library as currently used.

In two places, ResourcesCollectFragment builds customA4SelectPaperPopup with an XPopup.Builder. It sets dismissOnTouchOutside(false), dismissOnBackPressed(false) and enableDrag(false), calls asCustom, and then ends with G(). That last name is unclear and does not match the library's public show() method. Other screens probably call the same builder the same way: the tattoo, mbrush, free-piece, PLP history and A4 print screens also use short single-letter methods such as a(), b(), h(), i(), j(), n() and G(). So this is one cleanup across the project, and this file is only a small part of it.

The fix is to replace G() with show() in both spots and keep every flag as it is. The popup then still ignores outside taps and the back key, and drag stays disabled. The else branches, showPrintDialog() and the bitmap decode, stay the same. A test should check that choosing a file that needs A4 paper selection opens the popup, and that back press and outside taps do not close it.